Leaving the preferences screen ("back", or the later path that also returns to the previous screen) should show whichever screen is stored as the return target. Today the handoff assumes that target is the splash screen, which probably breaks whenever preferences was opened from elsewhere.

In both places where PreferencesScreen returns, it picks `tmp` (a freshly chosen class, or `backScreenClass`) and passes `TrainGame.getScreen(tmp)` to `ScreenManager.replaceAllScreens`, but casts the result to `SplashScreen` first. Nothing in that logic ties `tmp` to the splash class. So the cast only asserts a type the code does not guarantee. If the back target is another screen, it probably throws a ClassCastException instead of navigating. The fix is to drop the cast and hand over whatever `getScreen` returns. That only compiles if `replaceAllScreens` accepts that return type, which I still need to confirm.

The same kind of cast clutter sits elsewhere, so I remove it there too for consistency. That means the `TrackScreen` casts in TrainGame, the `Screen2` casts in ScreenManager before `activateScreen`, and the `Integer` cast on a null check in EventProcessingThread. None of these change which screen is chosen. A test should open preferences from a non-splash screen, press back, and check that the same screen becomes active with no exception.